The test classes' Javadoc and test comments are prefixed with journey codes like "J74:", "J62", "J06 (from Mine), J07-J14". These codes mean nothing to someone reading the tests and only add noise. The comments should describe the behaviour in plain words, without the codes.

In ReportDashboardTest, the class Javadoc and two test comments start with "J74:". The behaviour description that follows stands on its own, for example "without the reports menu (no project) the tab shows the placeholder, no page". The sibling test classes have the same habit. In FileHomeTest and FileUploadTest, some comments are nothing but the bare code, like "// J60" or "// J61". I drop the prefix, capitalise the first word of what remains, and keep the wording otherwise. Comments that are only a code get deleted rather than reworded, because the test method names already say what they check.

Where the codes sit inside a sentence, as in "browse and open (J60), search (J61), delete (J63)", I remove just the parentheticals. The "from Mine" and "from the password change" notes go as well, since without the codes they point to nothing. No test logic or assertion changes. Compiling and running the suite should be enough to confirm that.